Several test classes each declare their own private or package-level helper that reads a TextView's text, by view or by activity and id. The copies are identical, so one small change has to be made in many places. The tests should share a single version of this helper.

Right now CardRemainTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SwipeCardSetTest and BussinessTest carry the same method. PayTest has both that form and a text(View) form, and TransactionTest and RevokeTest have the View form. Every one of these tests already extends AppTestBase, which holds shared helpers like toast(). So the natural home is two protected static overloads in AppTestBase, with the Activity form calling the View form. Merging through a subclass or a separate utility class would add structure for no gain.

In CardRemainTest I drop the local method and the TextView import it needed. Activity, Intent and ViewGroup probably stay, since other code in the file may use them; I should check. Any subclass that keeps an overload with a different signature can call the inherited one. MessageCenterTest's text(View, String) is an example, and it no longer needs its own TextView cast. No behaviour changes, so the existing tests passing unchanged is the check.